The BSON serializers, including the one for tax rates, are written against a document type `bc` from a package `a.b`, with unclear one-letter methods such as `b` and `a` for adding fields. This is hard to read and does not line up with the standard MongoDB document type. The serializers should read and write `org.bson.Document` instead, while producing exactly the same stored fields and values.

Today `TaxRateBson.fromDocument` takes a `bc` and reads it through `BsonUtils`. `toDocument` builds a `bc` seeded with `_id`, then calls `b` for `name`, `tax_org_id`, `percentage` (kept as a string so the decimal digits are exact) and `rounding_mode` (the enum name via `NullSafeUtils.toEnumName`). The `toDocument(Object)` overload casts to `TaxRate` and delegates. I want to switch the parameter and return types to `org.bson.Document`, build with `new Document("_id", id)`, and replace each `b` call with `put`. `put` fits here because these are plain statements whose return value is unused. Where a serializer chains calls, as the credit-card one does, `append` is the better fit because it returns the document.

Field names, their order and value forms must stay the same, or existing stored tax rates will stop reading back. These methods implement `ICustomBsonSerializer`, so that interface probably has to move to `Document` at the same time, along with the `BsonUtils` helpers that currently accept `bc`. That still needs a look, as do the other serializers being converted. A round-trip test should check that a `TaxRate` keeps its id, name, tax org id and exact percentage string. It should also check that the rounding mode round-trips by name, including when the rounding mode is null.